Spreadsheet functions signal the #NUM! error by passing a bare magic byte, `(byte) 5`, to `ValueRegistry.getJError`. Readers have to know what 5 means, and a wrong number would give a silently wrong error. Each call should name the error it returns, with the same behaviour as today.

In FSecond, two places return `ValueRegistry.getJError((byte) 5)`: one when constructing a `JDate` from the number throws `SDateException`, and one when the number is negative. The same literal appears across many other functions, including FMinute, FMonth, FYear, FLn, FLog10, FPower, FAtanh, FChiinv, the Bessel functions and the complex logarithms. Some comments even say "error 5", so the meaning lives only in the reader's head.

I plan to add an imported `JErrorType` with a `NUM` member. Every function will call `getJError(JErrorType.NUM)` instead of casting a byte. This is better than a local constant per class, because one shared name covers all of them. The key point is that `getJError` must accept `JErrorType` and map `NUM` to exactly the error that byte 5 produced. That mapping still needs a look. Nothing in FSecond's logic changes, including the rounding-to-60 case. Tests should pin down that a negative input, and an input that makes `JDate` throw, both still return the #NUM! error and the same object as before. Spot-checks of LN(0) and POWER(0,0) are also worth having.